The bike box dependency-injection factories, starting with the one that builds the dashboard view model, are written against unclear short names: a parameter type `a` from `o.c.c.j`, a `Scope` from `o.c.c.m`, and a lookup method `h`. Nobody can tell from these what library calls they stand for, and they don't line up with Koin's public API. The factories should use Koin's regular scope and parameter types and its normal lookup call. Each screen should still get the same dependencies in the same order, so the module reads clearly and builds against the published library.

Right now this object implements a `Function2` over the `o.c.c.m.Scope` and an unclear parameter type `a`. Its `invoke` asks the scope, through `h(SomeClass::class, null, null)`, for five dependencies: the user session repository, account provider, bike box repository, option repository and basket repository. It then passes them positionally into `BikeBoxDashBoardViewModel`. The second argument is never read. The wiring logic is fine. The problem is only that the types and the lookup method go by names that say nothing and don't match Koin's own.

I'll keep the closure object and its shape, and change only what it talks to. The imports become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the `Function2` type arguments and `invoke` signature follow, and each `h` lookup becomes `get` with the same class, null qualifier and null parameters. I could fold everything into a Koin DSL `module { }` block instead. But the module definition probably refers to these objects by name, so rewriting the wiring would widen the change for no gain. Keeping the objects keeps the risk small.

The constructor order has to stay exactly as it is. The comment warns that all five arguments are positional, and two of them could be swapped without a type error if their types ever matched. The sibling closures (1x6, 1x7, 1x9, 1x10, 1x12 and the others) need the same treatment. In 1x6 the `BIKE_BOX` qualifier `b(...)` becomes `named(...)`, and I still need to confirm that no `h` call is left anywhere after the rewrite. It also needs a look whether `Scope.get` in the Koin version we use takes a nullable parameters argument in that third position. A Koin module verification test that resolves the dashboard view model, with all five dependencies available, would pin down both the lookups and the argument order.